The registration fragment imports its view-binding class under a different alias, FragmentIntakeProgramDetailsBinding, which suggests it belongs to a program-details screen rather than intake registration. This misleads readers and makes searches for the real binding type miss this file. The fragment should refer to the binding by its real generated name so the code says plainly which layout it binds.

Right now IntakeRegistrationFragment imports RfFragmentIntakeRegisterBinding with an "as FragmentIntakeProgramDetailsBinding" alias. It then uses that alias in two places: the nullable binding property, which holds the views only between onCreateView and onDestroyView, and the constructor call that builds the binding from the root cast to ConstraintLayout plus the child views such as birthDateEdit and bottomControlNext. The alias name points at a different screen, so it is misleading, and it hides the real type from anyone searching for RfFragmentIntakeRegisterBinding.

The fix I want is to drop the alias and use the real class name everywhere. I could pick a shorter alias instead, but any alias brings back the same gap between what the code says and what the type is. Behaviour stays the same: the type, the root cast and the order of constructor arguments do not change. Because the binding property is public, other files may depend on that type, but none can use the old alias name, since an import alias only applies inside its own file. There is no new logic to pin down with a test. A successful compile and the existing tests of the registration screen are enough.